The screen's click handler matches views against hard-coded numeric ids. These numbers change whenever resources are rebuilt, so the two tab buttons and the cover image can stop responding or trigger the wrong action. Clicks should keep reaching the right branch across builds.

Right now `onClick` switches on `v.id` against the literals 2131231227, 2131230842 and 2131231331. The first moves `viewPager` to item 1 without smooth scrolling, the second moves it to item 0, and the third opens the cover image branch that builds a `Bundle`. The resource compiler assigns these values at build time. Adding or removing any resource can shift them, and then a branch silently stops matching or matches some other view. The fix is to compare against the generated references instead: `R.id.telephone_footer_panel` for the second tab, `R.id.end_panel` for the first tab and `R.id.cover_image` for the cover.

I keep the existing `when` rather than moving to a separate listener per view, because that keeps the change small and leaves the branch bodies untouched. Kotlin's `when` compiles these cases to equality checks, so it does not matter whether the ids are compile-time constants, as it would for a Java switch. Before relying on the mapping, I still need to confirm against the current layout that each number really belongs to the view I'm naming, and that those views set this handler as their listener. A test should click each of the three views and check that the pager lands on item 1, item 0, or the cover branch.